The banner lambdas in the home page binders name their parameters data1 and data12. These names say nothing about what the values are, and in this binder the first one sits right beside the method parameter data. The code is harder to read and review than it should be. Give the lambda parameters names that show they are a single banner item, and keep the behaviour exactly as it is.

In HomeCardTypeBinder.initBanner, the image loader lambda takes (context, data1, imageView) and the click listener takes (data12, position). Both values are a single HomeActivityConfig.CardListBean, the item the banner is showing or the one that was tapped. The numbered names look like automatic suffixes to avoid clashing with the data list parameter of initBanner. A reader has to work out that data1 and data12 are the same kind of thing and that neither is the list. I plan to rename both to banner. The two lambdas are separate scopes, so one name is fine in each. It clashes with no local here, but I should check the enclosing class for a field of that name.

The binders for combination module, capsule and main banner also use data1, and the combination module uses data12 as well, so I will rename there too and keep the code the same everywhere. Nothing changes at runtime. The null check, the redirect target check, sensor with "PorcelainBannerClick", ArouteUtils.route and the addGoodsBurialPoint arguments all stay identical. A compile and a quick banner click check in each binder should be enough. No new test is needed beyond confirming the click routing and tracking calls still fire.